Pages that belong to a section ask the section for their bounds in three places (bounds with margins, crop size, printable bounds), each through a differently named section method. The section class now gives a page its bounds through one entry point, so all three places should use it and agree on a page's size.

Today PdfPageBase has three places that defer to the section when `section` is non-null. `getBoundsWithMargins` calls `getSectionBounds(this, true)`. `getCropSize` calls `getBoundsFor(this, true)` and caches the size in `cachedCropBox` behind `boundsCached`. The printable-bounds code calls `getBoundsForPage(this, true)`. Three names for what is plainly one question ("what rectangle does this page occupy in its section") invite drift, and they break outright once the section type offers a single method.

The new PdfSection probably exposes that as `getBounds(page, includeMargins)`, returning a Rectangle2D. I will point all three call sites at it and keep the existing wrappers: `Rectangle2.fromRectangle2D`, `FloatRect.fromRectangle2D`, and `.getSize()` for the crop box. I am not changing behaviour beyond the lookup. Each site still passes `true`, the crop size is still cached once, and the no-section branches are untouched. The old method names may still have callers elsewhere that need a look.

A test should put a page in a section with non-default settings. It should check that the bounds with margins, the crop size and the printable bounds all match the section's reported bounds for that page.